The download module reports failures through the monitor's onError callback with bare integer codes: 9000, 9003, 9004, 9005, 9007 and 9008. These numbers are scattered across the head-info task, the file task and the download manager. Some call sites also compare against them, for example to decide whether a failure was a network error. Nothing ties each number to its meaning in one place, so a reader has to guess, and a typo in any copy would go unnoticed. The codes should be named and defined once, with every report and check using those names. The values callers receive must stay exactly the same.

Today the head-info task calls downloadMonitor.onError with literal numbers. It sends 9008 when NetworkUtils.isAvailable() is false, 9007 when storage is short, and 9000 for a failed connection. In the IOException handler it sends 9008 for a SocketTimeoutException and 9005 for any other IO error. It sends 9004 for an unsupported file format. In two error callbacks it compares errorCode == 9008 to decide whether to call dManager.recordNetErrorTask(bean) before pausing the multi-block task. The same pattern repeats in DownloadFileTask's onError handlers. FeDownloadManager.addMultiBlockTask reports 9003 for an empty URL. The meanings live only in the Chinese messages and a few comments.

The need is readability and consistency, not a behavior fix. A single ErrorCode holder with named int constants fits best. The values are: Http_Err = 9000, Url_Invalid = 9003, FileFormat_Err = 9004, HeadParse_Err = 9005, Disk_Out = 9007, Network_Err = 9008. I am keeping them as plain ints rather than an enum. The onError(int, String) signature stays, and so do the existing int comparisons. Downstream monitors that switch on raw numbers keep working, so no listener has to change.

The subtle part is that in the head-info task two different situations share 9008: no network at all, and a socket timeout. Both must map to Network_Err, because the recordNetErrorTask checks depend on that single value to queue a task for a later retry. If I split them into separate constants, timeouts would silently stop being recorded. So both stay one constant. The comments in this file that cite 9008 and 9005 still read correctly, since the values are unchanged. The 9003 comment in FeDownloadManager is likewise still accurate. Every file that emits or compares these codes has to switch over together: the head-info task, DownloadFileTask, and FeDownloadManager. Any other caller comparing raw numbers still needs a look.

A test should pin the constant values to the old numbers. It should check that a mocked monitor receives Network_Err both when no network is available and when the connection times out. It should check that recordNetErrorTask is called only for Network_Err and not for, say, Disk_Out.